The message-send screen relies on home-grown dialog and base-activity helpers and on an analytics call with an unclear name. Its fields also no longer match what the send-confirmation handler expects. On top of that, the saved message's name, title, content and three images are loaded into the wrong fields, each shifted by one column, so a send can go out with the wrong title and body. I want the screen on the standard AppCompat activity and alert dialog, screen views logged as proper Firebase screen-view events, and each stored message column landing in the field it belongs to.

Right now MessageSendActivity extends BaseActivity. showSendConfirm builds a DialogBuilder and casts its params to AlertParams. It then sets title, message and iconId as fields, next to setPositiveButton and setNegativeButton calls. The screen-view logging in onCreate and onResume goes through firebaseAnalytics.a(bundle). I can't tell from that name what kind of event it records. The send-log listeners are also moving off DialogBuilder/AlertParams and onto androidx AlertDialog.Builder. This screen should follow suit, so that one dialog path is used across the app.

The more serious problem is in DialogActionListener, which handles the "예" button of the confirm dialog. It refers to activity.groupAdapter, activity.groupIds, activity.appContext and CallbackDbHelper. The activity's own fields are _adapter, messageId and mContext. The listener needs to be pointed at those, and at DatabaseHelper for the database. Its query selects name, title, content, image1, image2, image3 from messages. The current loop puts column 0 into pendingTitle, column 1 into pendingContent, and so on, with column 5 going into pendingSender. So the name lands in the title, the title lands in the content, and the last image is treated as a sender. I'll add a pendingName field for column 0 and map the remaining five columns in order. pendingSender is dropped, because no selected column feeds it.

For the dialog I'll use AlertDialog.Builder with setTitle("확인"), a message built from sendCount, the same "예"/"아니오" buttons and DialogActionListener(0, this), and setIcon(R.drawable.ic_launcher21). I won't keep a thin wrapper around the old DialogBuilder, since the other screens are dropping it too. For analytics, logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and the existing bundles is the documented route. The "screen_name"/"screen_class" keys already match that event. The onCreate and onResume bundles stay as they are, with "MessageSendScreen" and "MessageSend" respectively.

pendingItems changes from ArrayList<Object[]> to ArrayList<Integer>. Every place that adds to or reads from it needs a look, to confirm it only ever holds integer positions or counts. I'm also adding a public static final int constant set to 0. Something elsewhere probably refers to it, so I'll check where before settling on it. Switching to AppCompatActivity means anything BaseActivity used to provide, such as helpers called from onCreate, has to be found and replaced or removed. The AppCompat dialog also needs an AppCompat theme on this activity, which I'll check in the manifest. If the loop in DialogActionListener finds no checked group, the query binds the empty string and the pending fields keep their "" defaults. That behavior stays the same.

A test should open the confirm dialog and check the title "확인", the message "<n>명에게 문자를 발송하시겠습니까?", and the two buttons. Only "예" should trigger the send path. A database test should insert a message row with distinct values in every column, confirm it through the listener, and assert that pendingName, pendingTitle, pendingContent and the three image fields each get their own column. It should also verify that screen-view events are logged on both create and resume.